The goods-detail suggest module's tracking helper is named as if it sends an exposure event, but its javadoc says it sends the module-click event and it runs after a tap. Readers could mistake it for the view report. Its name should match the event it sends.

In the suggest view, the tap handler routes to the goods detail through routeToGoodsDetailByPkg with the item's csuCode. It then calls reportSuggestExpose. That method's javadoc says it sends the module-click event after a tap on the goods image. So the name says one thing and the behaviour and the comment say another. The license view has the same mix-up. There, reportLicenseClick fires during row binding as a module-view event, and reportLicenseExpose fires on a tap. Those get renamed to reportLicenseView and reportLicenseClick in the same pass, so the naming is consistent across the detail page.

This is a pure rename of a private method. I update its one call site and leave the event payload and the PatchProxy hash untouched. That way dispatch still matches. Changing the event itself would change analytics, which is not what is wanted. Behaviour stays the same. Any test should still see exactly one click event per tap, sent after routing.